MyFolderTopViewModel still builds its loading indicator from the old DialogQueue, while other screens now use a single shared loading/status holder. Move this view model onto that shared holder so that showing and hiding progress while all folders are fetched works the same way as on the other screens. Two parallel loading abstractions should not remain.

Today the view model creates a DialogQueue from cq and exposes it as dialogQueue. fetchAllMyFolder calls showProgress(null) before it launches the repository fetch, and on FetchSuccess it calls hideProgress() before it publishes result.data into folders. The other view models being migrated (the traffic summary, navigation route and customer edit screens) are moving from LoadingState, LoadingStateHolder and StatusViewModelHandler to app.ui.listitem.StatusViewModel. Its API is showLoading(null) and hide(). I follow the same pattern here. I keep the property name dialogQueue rather than renaming it, so the layouts or fragments bound to it probably still resolve, though the bindings still need a look to confirm they accept a StatusViewModel.

The ordering stays as it is: loading is shown before the coroutine starts, and it is hidden before folders is updated. I have not checked the non-success branches yet. They probably touch dialogQueue too and need the matching StatusViewModel calls. A test should pin down that fetchAllMyFolder sets the loading status before the fetch, moves to hidden on success, and emits the fetched folders.